When an SMS body sent through the messaging router's "sendsms" job contains characters beyond ASCII, such as "wörld", the test suite never checks how it reaches the telephony layer. The test should confirm that such a body goes out as UCS-2 (big-endian UTF-16) bytes in Base64, so that accented text is not garbled.

The existing test in MessagingRouterJobsTest calls "sendsms" with a plain body and checks only the reply: responseText is "success" and networkMsgId is positive. It never looks at what is forwarded to "tel.sendsms", so nothing pins down how the body is encoded. For ASCII that gap matters little. For a body like "wörld" the contract is that it goes as UCS-2 in Base64, and a change to that path would pass unnoticed.

I am adding a second call to the same test with the same address and options, but with the body "w\u00f6rld". Then I assert on til.lastArgs("tel.sendsms")[2]. That argument should equal the Base64 of the text's UTF_16BE bytes. I build the expected value with Base64 and StandardCharsets rather than hard-coding the string, so the assertion states the rule itself. Both classes probably need importing in the file, and that still needs a check. Index 2 being the body argument is my reading of how the job calls tel.sendsms, and I should confirm it.